The UI driver interface describes driver setup and the Windows login dialog in ways that do not match how they are actually used. Setup needs the target URL, operating system, browser and test type, not implicit-wait and URL-timeout strings. The login dialog is driven by a file and a window title rather than a domain and browser. Parameter names also vary between similar methods. I want these contracts to say plainly what implementers must accept and callers must pass, so the two sides stop drifting apart.

Right now `uiDriverSetup` takes (browser, url, implicitWaitSeconds, urlTimeout), and a doc comment says implementations must parse the wait and timeout strings. `windowsLoginDialog` takes (username, password, domain, browser). Setup really needs the URL, the OS, the browser and a test type. The login dialog needs a file name and a window title along with the credentials. I'm changing both signatures to match. The setup doc comment about parsing timeouts no longer applies, so it goes. The `waitForElementVisibility` comment pointed back to "the setup timeouts", so I'm cutting it to say only that the seconds value is a string.

At the same time I'm making the parameter names consistent. Element arguments become `element`, the drag arguments become `fromElement`/`toElement`, `selectByValue` takes `value`, `switchToWindow` takes `windowTitle`, and the wait takes `timeoutinseconds`. Renaming alone has no effect on overriding or calling in Java.

The risky part is that both changed methods still take four Strings. The compiler won't flag an implementation or caller that keeps the old order. It would just pass a browser name where a URL is expected, or a username where a file name goes. So I need to check every implementing class and every call site of `uiDriverSetup` and `windowsLoginDialog` by hand, and reorder or rework the arguments. I'll also remove any timeout parsing that relied on the old setup arguments. A test should pin down the setup order: the driver must navigate to the first argument and pick the browser from the third. It should also confirm that the login-dialog implementation uses the file name and window title it is given.